The message observer adapter does not build. When a self-authored message changes, it reproduces the insights view model's update by hand: it reaches into the model's job registry and dispatcher and launches an oddly named inner job class itself. Two reaction checks in the deletion handling are also rejected by the compiler. Self-authored message changes should still trigger exactly one lazy insights update, owned by the view model. Both reaction checks should keep their current meaning. This matters because the adapter has to compile, and the update logic should live in one place.

Today, `onMessageChanged` in `MessageObserverAdapter` checks that the message is non-null and that `message.key.fromMe` is set. It then casts `obj` to `PremiumMessagesInsightsViewModel` and assembles a launch by hand. It pulls `model.jobRegistry` and `model.dispatcher`, gets a scope through `ViewModelScopes.scopeOf`, and picks `LaunchMode.LAZY`. It then builds `PremiumMessagesInsightsViewModel$messageObserver$1$handleMessageChanged$1` directly and adds the resulting job to the registry. That class's name is unclear, but it is plainly the body of the view model's own message observer. The adapter is copying what that observer already does, and it depends on fields and a nested class that are the view model's internals. This is the part that fails to build. The same pattern exists in `CallbackMessageObserver.handleMessageChanged`, which uses `target.jobs.submit` and `ScheduleMode.LAZY`.

The fix is to delegate rather than replicate. The adapter keeps its null and `fromMe` guard and then calls `model.getMessageObserver().handleMessageChanged(...)`, so the view model decides how to queue the work. I could instead repair the hand-rolled launch by finding the right registry, scope and launch-mode names. That would keep a second copy of the scheduling policy in a class that has no business knowing it. Every future change to the view model would risk breaking the adapter again.

The observer takes an `FMessage`, but the adapter holds a `MessageInfo`. The compiler treats these as unrelated, so I cast through `Object`. That cast only succeeds at runtime if the instance really is an `FMessage`. I still need to confirm that what arrives here is always one. Otherwise the code throws a ClassCastException, where before it would have launched the job.

I also need to look at `handleMessageChanged` on the view model's observer. It should launch lazily and register its job the way the removed code did, so the behaviour stays the same and the comment I leave is true. It may repeat the `fromMe` check, which is harmless.

The deletion branch has two tests of the form `message instanceof ReactionMessage` on a `MessageInfo`. The compiler rejects them as inconvertible types. Widening the operand to `Object` keeps the runtime check identical and lets the file compile. The first test is the one that removes a pending chat item for the account's own reaction with a matching key. The second is the one that breaks out for own or non-reaction messages. Neither condition changes otherwise. Once the hand launch is gone, I drop the imports that no longer have users: `CoroutineLauncher`, `DispatcherRef`, `JobRegistry`, `LaunchMode`, `ScopeRef`, `ViewModelScopes` and the nested job class. I add `shared.FMessage`. `CallbackMessageObserver` gets the same delegation and import cleanup, so the two paths stay consistent.

A test should cover four cases. A changed message with `fromMe` set reaches the view model's observer exactly once and yields one lazily queued insights job. A message without `fromMe`, or a null one, causes no call at all. In deletion handling, an own reaction whose key matches the pending item still removes that chat item. A non-reaction message still stops the second loop. Those cases pin down that the casts altered nothing at runtime.